Logging in, registering and changing the password all send the user's password as a query parameter in a GET URL. The old password and the new password both go that way. Anything that records URLs can therefore keep the password: logs, proxies, caches and history.

These three requests should be POSTs with the password fields (`pwd`, and `oldpwd` for the change) in the form body. Everything else stays in the URL as now: the account id, the security code and the common parameters. This applies both to the user-info tool and to the separate login, registration and change-password data classes.

Right now `MineUserInfoTool.login` passes the password into `MineUrlTool.getLoginUrl`, which adds `pwd` next to `id` through `pairs(...)`. `sendLoginByGetMethod` then calls `mFinalHttp.get`. `registUser` works the same way through `getRegistSendSecurityCodeUrl`, which adds `id`, `pwd` and `code`. `changePwd` builds `oldpwd` and `pwd` into the URL through `getChangePwdUrl`. There, `topwd` is the new password and `pwd` is the old one, so I must keep `oldpwd` = `pwd` and `pwd` = `topwd` exactly as they are.

The data classes do the same thing separately:
- `MyLoginData` and `MyRgtCpchData` add `pwd` to `extParams`.
- `MyChngPwdData` puts both passwords into `extParams`.

All of them go through `HttpNet.get`. So the cause is simply that each password field is built into the URL.

I could try to keep the URL builders returning everything and strip fields out later. It is cleaner to drop the password parameters from the `MineUrlTool` signatures. That way no caller can put them back into a URL by accident. Each sender then takes an `AjaxParams` holding the password fields and calls `mFinalHttp.post(url, params, callback)`. The existing `AjaxCallBack` bodies stay as they are.

The data classes do the same with `HttpNet.post(url, params, mDataType, netCallBc)`. In `MyChngPwdData` the old `get` call passed no `mDataType`; the post passes it. That class no longer needs `Pair`, `ArrayList` or `List`. It calls `Util.getUrl("user/changepwd")` with no extra parameters, so I need to check that this overload exists. I also need to check that `url(...)` in `MineUrlTool` accepts a null pair list for `getChangePwdUrl`.

The field names stay identical. I am assuming the endpoints read `pwd` and `oldpwd` from a form body on POST; this is probably true, but it is worth confirming. `id`, `code`, `other` and the uid-based common parameters remain in the query string, so only the password fields move.

Any other callers of the old `MineUrlTool` signatures will stop compiling. I need to find and update them.

A test should start the backend and record outgoing requests through a JDK `ResponseCache`. Every `HttpURLConnection` consults that cache, so each request can be captured as "METHOD url". For login, registration and password change, the test should assert:
- the request method is POST;
- the URL carries no `pwd` or `oldpwd`;
- the URL still carries the account id, and the code where it applies.